In the printed Quadro 08 of the Modelo 3 IRS form, each row's co-owner participation percentage does not show the precision the printed form needs. Participation should print with two decimal places, so that shares read exactly as declared and are not rounded or truncated.

Each line of Quadro08 is turned into an array of seven strings. The co-owners count, gross income, commercial income, agricultural income and the later fields go through the Modelo3IRSPrinterUtilities converters. Participation is passed to convertPercent with only the value, so it takes whatever default precision that helper uses. That default probably suits other tables but not a co-ownership share, where fractional percentages are common and the decimals matter.

The fix is to ask convertPercent for two decimal places at this one call site, which means the utility must accept a precision argument. I still need to confirm that overload exists. I am not changing the single-argument default, because other quadros probably rely on it and changing it there would alter their output. A test should check that a fractional share prints with exactly two decimals, that a whole share such as 100 still prints the same way, and that a null participation behaves as it does today.